The loss-report screen ("快速挂失") still imports its title bar builder from the old core.base.ui.widget package and calls toast and title-bar methods that don't match the com.ylz.ehui library the rest of the app is moving to. It should build against that shared library, keeping the same back arrow, white title bar and failure toast ("挂失失败"), so the module compiles consistently.

Right now LossSetActivity takes TitleBarManager from core.base.ui.widget.titlebar, sets the back arrow with setBackIcon, and reports a failed loss request through ToastUtils2.showShort. That happens in both the request's error path and the non-success response branch. The other activities being moved over, such as InPatientBillActivity, HospitalIntroActivity, PreferSettingActivity and CardRecordActivity, get the same treatment. They switch to com.ylz.ehui.ui.titlebar.TitleBarManager, use setLeftIcon for the back arrow, and call ToastUtils2.show. So this screen should follow the same naming rather than keep a local shim for the old names. I'm doing a straight rename, not adding wrapper methods, because every caller is being updated anyway. Wrappers would only keep two vocabularies alive.

The builder chain otherwise stays as it is: setBackgroundColor(R.color.white), the title text from TextViewFactory, then build(). The isDestroyed guard, dismissDialog and the step handling (currentStep = 3, intoStep) are unchanged too. I still need to check that the ehui setLeftIcon wires up the back/finish action the way setBackIcon did. I also need to confirm that ToastUtils2.show has the same short-duration behaviour. A quick manual check should confirm that the arrow still closes the screen and that both failure paths still show "挂失失败".